The sample screen's tests only check that a barcode scan fills the barcode field. The main way samples are created, starting from a record and then choosing zone, site, habitat, trap details and notes, has no coverage. I want a test that walks that whole path and confirms the sample saves with the right values, shows the record's conditions, builds its barcode from date, site and user initials, and ends up linked to the record once the user returns. Each test should also start with a known user abbreviation rather than setting it inline.

Right now SampleActivityTest has one test, barcodeScanFillsTheBarcodeField. It sets up Storage and the "ABBREV" value itself, opens SampleActivity standalone and waits for the barcode to be generated. Nothing exercises the record-to-sample flow. That flow carries the most state: the zone and conditions passed in from RecordActivity, the site lookup, the barcode rebuilt when the site changes, the trap toggle, the note, and the result that RecordActivity uses to attach the sample to its sample group.

I want the test to drive the real screens, not build the intent by hand. It saves a Record whose site is zone 7 "Bay", opens RecordActivity with that ID, picks conditions item 1 and taps species. It then takes the intent RecordActivity actually started and checks that its "Zone" extra is "7". Starting SampleActivity from that same intent means the test also fails if the two screens stop agreeing on which extras they pass. The sites come from a static site helper in RecordActivityTest. It needs package visibility and must return the new row's id, which I still need to confirm. The DbHelper instance comes from BelvenoDatabaseSchema over the Robolectric application, the same way the other activity tests get theirs.

The barcode is the tricky part. It is generated asynchronously, so I wait with Idle.until, as the existing test does. It contains a timestamp, so I only compare the first eight digits against today's date formatted with yyyyMMddHHmm. The next four digits are left as \d{4}, so a minute boundary cannot make the test flaky. The rest must read "BayJD001" at first. After choosing zone item 0 ("3") and site item 0, it must match "\d{12}WharfJD001", which proves the barcode is rebuilt when the site changes. The conditions button should show "Fair", carried over from the record.

I use a small pick helper that clicks a button and then the item in the latest AlertDialog, since the test repeats that pattern. After ticking cbTrap I assert that trapExtra becomes visible before typing into etTrap. I accept through menu_accept and read the saved row back by the ID in the result intent. I check the joined site name, HabitatCat 5, and the concatenated Trap, TrapNights and Conditions as "1|2|4". So conditions item 1 is stored as code 4 while shown as "Fair". I also check that the barcode matches what is on screen and that the note reads back through Sample's getNote. Finally I feed the result to RecordActivity with receiveResult and confirm that the sample's SampleGroupID joins to the record.

The user abbreviation belongs in a @Before method so both tests start from "JD". The existing test's Storage.init call goes away. That assumes Storage is already initialised before tests run, probably through the application, and I still need to check that. If it is not, the @Before has to initialise it too.

The other activity tests get the same treatment with real-data walkthroughs. MainActivityTest lists and opens records and standalone samples, and ResultActivityTest adds a result from a sample. So the shared DbHelper pattern and ShadowAlertDialog item picking should stay consistent across them. One thing to watch is whether DbHelper.getInstance hands back state that leaks between tests. Robolectric probably gives each test a fresh application, but the singleton needs a look.